The logs activity still gets its view binding from the old viewbind.property.delegate helpers (ViewBindingUtils and ViewBindingHelper). Other activities now import the by.kirich1409.viewbindingdelegate package. This screen should use that same library, keeping its binding behaviour unchanged, so the project depends on one view-binding delegate and the old helpers can go.

Today LogsActivity declares its LogsActivityBinding through ViewBindingUtils.viewBinding. It passes the activity explicitly, uses ViewBindingHelper.emptyCallback() as the lifecycle callback, and binds via ViewBindingHelper.findRootView. The rest of the activities are moving to by.kirich1409.viewbindingdelegate. If this file stays on the old helpers, that dependency has to be kept just for it. I'll switch to that package's viewBinding extension, which is called on the activity receiver, so the explicit `this` argument goes away. I'll pass emptyVbCallback() and keep the lambda that binds LogsActivityBinding to findRootView(t), so the view the binding attaches to should be the same as before. I could use the simpler LogsActivityBinding::bind form that the new DeviceInfoActivity uses. That form would rely on the library's own root lookup instead of the explicit findRootView, though, so I'm keeping the explicit version to stay close to the current behaviour.

One risk remains. emptyVbCallback and findRootView come from the library's internal package, so I still need to check that they are visible and match the signatures I expect. The overload of viewBinding that takes a callback and then a view-binder lambda also needs confirming. After that, the project should build with the old viewbind dependency removed. A smoke test should open the logs screen and pull to refresh, to confirm the list and the refresh layout bind as they did before.